WellDoneFragment carries needless temporaries: a local that only holds the inflated view before returning it, and copies of the view cache map made just to null-check or read it. Its doc comment also names the cache-clearing method by an unclear short name. Readers want plain, direct code and accurate docs.

Right now onCreateView inflates home_page_well_done_bg into a local and returns that local on the next line. onDestroyView copies viewCache into a local map, null-checks it and clears it. findCachedView creates viewCache if it is null, then copies it into another local before calling get. None of these locals adds anything. The doc comment on findCachedView says "O() clears the cache", and O() is an unclear name. The method that clears it is onDestroyView, so the comment should say that. The same tidy-up is happening across the sibling dialogs, ExitDialogFragment and ArtsEntryDialog, so this fragment should match them.

I'll return the inflate result directly, and null-check and clear this.viewCache in place. In findCachedView I'll read viewCache directly, since it has just been ensured non-null. The fragment is used on the main thread, so going without a local snapshot changes nothing. Behaviour stays the same: a null viewCache is still skipped in onDestroyView, and lookup returns null before the view exists. The rest of findCachedView's lookup logic doesn't need touching. There is no new behaviour, so a test only needs to confirm that findCachedView still caches views and returns null before onCreateView.